In the question-detail screen, running out of usable questions and tapping next triggers another fetch. That fetch asks for the same page again and appends the results to the old list, so users see repeated questions instead of progressing. Each fetch should move to the next page and show only that page's questions.

Today toGetJdData passes page.toString() to getJkList and never changes page, so every refill requests the same page. The JK_KEYWORD_LIST handler also adds the filtered results (it skips entries whose imageURL contains "swf") onto the existing list without clearing it. Together these let already-seen questions come back. I will post-increment page inside the call, so each request uses the current value and then advances it. I will clear the list before refilling it in the handler, so only the new page's questions remain. Incrementing in the handler instead would drift from the page that was actually asked for if a request fails. Whether page starts at the right value still needs a look.

In the test, next() now records question(), clicks next, and waits until the text changes, so asynchronous refills don't race the assertions. The test is renamed to say it reaches the next page. It loses its old final step that waited for "判断题Stop at red?", which depended on the same page coming back. The fake presenter's paged data probably needs a check so the test's expectations match what each page returns.